On the article card, the "pendiente de servir" and "pendiente de recibir" fields show the wrong figures. They currently display the ideal stock and the reorder point instead of the pending-to-serve and pending-to-receive quantities. Users rely on these to judge outstanding orders, so they should show the real pending values.

In ArticulosConsultar, when the artideta query returns a row, the code copies its five columns into ArrDatosDeta. It then fills TxtPdteServir from index 0 and TxtPdteRecibir from index 1. The existing comment already admits that these two are stockideal and ptopedido, not pteservir and pterecibir. So the cause is just the indices. The fix is to read pteservir from index 3 and pterecibir from index 4. I'm assuming the select list keeps that column order, and I'll confirm it against the query text before relying on it.

I'm not reordering the query. Other code may read ArrDatosDeta by position, so that change is larger than needed. When there is no row, the fields stay untouched, as they do today. The subfamily lookup after it doesn't depend on this block. A test should open the card for a demo article whose artideta values all differ and assert that both fields show the pending columns, not the stock figures.